The route callbacks implement an interface named `LibraContext.a_2`, with methods `a` and `b`. These names say nothing about when each method runs, which makes the guidance callbacks hard to read and easy to misuse. The interface and its methods should get descriptive names.

Today `RouteMatchCallback` implements `LibraContext.a_2`. Its `a()` only closes the held `NavigationSession.SessionHandle`. Its `b(listener)` passes the search result, location and status to `onRouteSearchResult`, and it closes the handle in a finally block so the handle is released even if the listener throws. The class comment still says "both a and b close it", which only makes sense if you already know the letters. I'm renaming the interface to `DriverCallback`, `a` to `onUnavailable` and `b` to `onDriverReady`. These names are guesses from the call sites: `b` is where listeners get notified, and `a` is the path where only cleanup happens. I'll keep the behaviour exactly as it is, including the close in finally.

Every implementer has to move together, or the build breaks: `NoOpCallback`, `GuideRoadCallback`, `RouteSetCallback`, `RouteIndexNotifier`, `RouteSelectCallback`, `RouteIndexCallback`, `DestroyGuidanceCallback` and `GuidanceSwitchCallback`. Callers like `FollowRoadState` also need `LibraContext.w`, `c` and `g` renamed, and whatever dispatches `a` and `b` inside the context still needs a look. The comment should use the new method names. A test should check that the handle is closed on both paths, including when the listener throws.